In MLSListView.initComponents, the icon, actions and delete columns are addressed by raw array positions 0, 11 and 12. A comment is the only thing mapping those numbers to their columns. If the column order changes, the wrong columns silently lose reordering or get blank headers. The code should name the columns it means.

Right now initComponents does two things with hard-coded indices. It turns off reordering for columns[0], columns[11] and columns[12]. It blanks the header of columns[0] and columns[12]. The leading comment explains that 0 is SELECT_ICON_IDX, 11 is ACTIONS_IDX and 12 is DELETE_IDX. So the named constants already exist, and the literals simply duplicate them. If the column layout ever shifts, the constants would probably be updated while these literals stay stale. Nothing would fail; the wrong header would just go blank.

The fix is to index with SELECT_ICON_IDX, ACTIONS_IDX and DELETE_IDX directly and trim the comment, since it no longer needs to decode numbers. The behaviour should stay the same as long as the constants really are 0, 11 and 12, and I still need to confirm that where they are defined. A test could pin down that exactly those three columns refuse reordering and that the icon and delete columns show empty display names.